A Flutter "clickEvent" sent over the flutter_lx channel with only pageInfoKey, cid, bid and channel, and no extra params, should still be recorded as a statistics event and answer "success". Nothing checks this today, so a regression in the bare-click path could go unnoticed.

The plugin test class already drives channels through DartSide.call and checks results. For the sniffer it checks that the reported failure is kept. What is missing is coverage of the simplest LX click, with none of the optional extra parameters. I expect the click handler probably reads an optional params or valLab map. If that map is absent, the handler could throw, answer something other than "success", or skip writing the event. I still need to look at the handler to confirm how it treats a missing map.

I'll add one test. It counts Statistics.getEvents() before the call and asserts the channel replies "success" with exactly one new event afterwards. Counting with a before/after delta keeps the test independent of events left by other tests. It should also catch both silent drops and double writes. Only the test changes here, unless the handler turns out to mishandle the missing map.